The follow, followers, following and follow-requests actions still get their response serializers through each response class's companion `serializer()` call. The network client in the same change moves to the type-based kotlinx lookup. These relation calls should resolve `FollowResponse` and `UserListResponse` decoding the same way, so serializer lookup is uniform across the network code and does not depend on generated companion members. What users see must not change: follow status updates, the reload on an accepted follow, and the user lists stored on the profile.

Today `relationTask` switches on `caseIndex`. Case 1 posts to the follow endpoint and decodes with `FollowResponse.serializer()`. It writes the returned status into `viewerFollowStatus` and calls `refreshProfile` only when that status is "ACCEPTED". Cases 2, 3 and 4 fetch followers, following and the signed-in user's follow requests, each decoded with `UserListResponse.serializer()`. They store the items on `userId`'s profile. The problem is not in the logic but in how the decoder is obtained. The companion call ties every site to the generated companion member. The client now uses the reified `serializer<T>()` for `MeResponse`, `FeedResponse` and others, so this file is probably the odd one out.

I'll replace each companion call with `serializer<FollowResponse>()` or `serializer<UserListResponse>()` and import `kotlinx.serialization.serializer`. The reified form resolves at compile time to the same `KSerializer`, so decoding is unchanged. The one risk is a class that is not actually `@Serializable`, which would fail at lookup. Both classes already had companion serializers, so that should hold. I keep the `NoContentSerializer` import, since the Unit-returning cases presumably still use it. Other serializer call sites in the project probably need the same treatment and still need a look.

A test should pin down three things. A follow response with "ACCEPTED" triggers `refreshProfile` and any other status does not. Followers, following and follow requests land in their own profile fields. Case 4 stores the signed-in user's requests on the `userId` profile regardless of which id is passed.